The base activity's lifecycle hooks are now called getLayoutResId, initViews and initListeners. IdPhotoSettingSizeActivity still overrides the old names getLayoutId, initView and initListener, so it no longer compiles against CommonBaseActivity. Update it to the new hook names so the size-selection screen builds and behaves as before.

IdPhotoSettingSizeActivity extends CommonBaseActivity and overrides three hooks. getLayoutId returns R.layout.activity_id_poto_size, initView is empty, and initListener wires the back button and the size rows through QfqFunctionUtil.setClickEvent. Every override carries @Override, so once the base class uses the new names the compiler rejects these methods. The other subclasses, such as VideoPlayActivity, PreviewActivity and DescActivity, are being moved to getLayoutResId, initViews and initListeners in the same way. I'm renaming only the signatures and leaving the bodies as they are: same layout, same empty view setup, same click handlers.

I'm not adding bridge methods under the old names. They would never be called, and the existing @Override annotations are exactly what catches a hook that was missed. I still need to check that initData in this class is unchanged in the base contract. A quick check should confirm that the screen still inflates its layout and that back and each size row still respond.